Date formatting for note headers currently lives inside the Notes UI helper class, so pad and PC screens have to depend on a UI-package utility just to format dates. We want these helpers in a shared tools area, so that any feature can reuse them without pulling in UI code.

PadNoteHeadInfoController fills its create-time and modified-time labels by calling Utils.formatDateText from com.miui.notes.ui, passing the header view's context. That catch-all Utils class mixes date, image, text and app-launch helpers. NoteInfoHeader, NotesScriptInterface and PadWebBrainFragment depend on it the same way. I am splitting it by concern under com.miui.common.tool. Date helpers move to DateFormatUtils, text helpers to TextProcessUtils, external-app helpers to ExternalAppUtils and image helpers to ImageUtils, and a general Utils stays in the shared package. Keeping a single relocated Utils would be easier, but the callers would still see one grab-bag class.

In this controller I only swap the import and call DateFormatUtils.formatDateText with the same context and timestamps, so the output should not change. I am also adding an import of the new shared Utils here; it is probably unused in this file. Every other file that imports the old Utils needs its import redirected, and whether ImageUtils is imported in PadWebBrainFragment still needs a look. A test should check that the formatted create and modified dates match what they were before the move.